This tab indicator no longer fits the pager-indicator interface it implements. That interface, along with the position-data helper and the PositionData fields, now uses descriptive names. The position-data callback takes a general List, and the scroll callback takes the tab index first, then the scroll fraction, then a pixel offset. The indicator still uses the old short method and field names, so it does not build against them. It should build again and behave exactly as it does now: stretch, content and fixed-width modes, the xOffset insets, and centring the bar of lineWidth.

Right now SGYTabPageIndicator overrides a(ArrayList) and b(float, int). It keeps the caller's list by reference, not a copy. In the scroll callback it returns early when positionData is null or empty. Otherwise it looks up the current and next tab through FragmentContainerHelper.a(index, list) and picks anchor x values from PositionData. Mode 0 uses the outer edges a and c, mode 1 uses the content edges e and g, and both are inset by xOffset. Any other mode centres a bar of lineWidth using a and b(). The short names are hard to read, and the interface and helper now expose readable ones: onPositionDataProvide(List), onPageScrolled(int, float, int), getImitativePositionData(list, index), mLeft/mRight/mContentLeft/mContentRight and width(). That mismatch is what has to be fixed.

I am mapping one-to-one and not changing any logic. CustomPagerIndicator takes the same approach and casts the incoming List to ArrayList. I do the same here rather than widening the positionData field to List, because other code in this class may rely on the ArrayList type, and the cast keeps the "same list, not a copy" behaviour. The catch is that a List that is not an ArrayList would throw on the cast. A null still casts fine and is caught by the early return.

The new scroll signature swaps the order: the int index now comes first and the float fraction second. The helper also flips to (list, index). I have to keep the index flowing into the lookups and the float into the interpolation, or the indicator jumps between tabs. The third int, offsetPixels, goes unused here. The parameter names inherited here (an index called positionOffsetPixels) are unclear, but I leave them alone. Looking up index + 1 on the last tab presumably relies on the helper producing imitative data beyond the list's end; I still need to check that.

A test should feed known PositionData and assert the bar edges in each mode. In the centring mode, with mLeft 100, width() 60 and lineWidth 20, the bar should span 120 to 140. Modes 0 and 1 should show the xOffset inset. It should also check that null or empty data leaves the indicator unchanged, and that the index and fraction land in the right roles.